The media cache service and its suspend methods have opaque names (s4.l_2, x, d), so the continuation classes that hold their suspended state are hard to follow. They should refer to the service as MediaCache, with its download and cached-file operations, so readers can tell what is being resumed.

Today MediaDownloadContinuation stores its owner and cache as s4.l_2 and, on resume, ORs Integer.MIN_VALUE into state and calls the static s4.l_2.x with the owner, two nulls and itself. The Javadoc explains that cache, file and channel must live in fields because resumption passes null arguments, but it names the target as s4.l_2.x, which says nothing. MediaCacheContinuation has the same problem with s4.l_2.d. I am renaming the class to MediaCache and the methods to download and cachedFile. Those are the names callers use, so I am not adding comments or wrappers around the old ones.

This is a rename only. The field layout, the MIN_VALUE resumption flag and the argument order have to stay exactly as they are, because the suspend function relies on them. The class declaration and every other caller of the old names still need checking and updating so everything compiles. io.ktor.utils.io.m_2 and zj.b_2 stay as they are for now. A test should resume each continuation and confirm that it re-enters the right method with its saved state intact.